The change-bind-phone screen wires its two taps, the show/hide toggle for the current number and the verify button, through a ViewUtils click helper named differently from the one other screens use. Its calls should use the shared click-binding name so the callers stay consistent and it builds reliably.

Right now ChangeBindPhoneActivity calls ViewUtils.setOnClickListener twice. The first call binds displayOrHide: each tap flips phoneVisible and calls updatePhoneDisplay again on currentPhoneNum. The second binds the verify entry: it returns early when FastClickUtils.isFastClickOfClass() reports a repeated fast tap, and otherwise calls ChangePhoneUtils.trackChangeBindClick. The varargs helper that ViewUtils has offered so far is setOnClickListeners, plural, so the singular name is probably not a stable entry point. ViewUtils is getting several short aliases, and setClickListeners is the name that PrivacyLocationTips, ChatSettingActivity and BasePermissionPanelFragment are moving to.

I could call setOnClickListeners directly. I could also keep setOnClickListener now that it is becoming an alias too. I am choosing setClickListeners so that every call site uses one spelling. It delegates to setOnClickListeners with the same listener and views, so behaviour should not change. A test should check that a tap on displayOrHide toggles the masked number, and that fast repeated taps on the verify button open the screen only once.